Resolving a cached related object in BaseContactEntityContactInfo throws a NullPointerException when the cached object has no Oid yet, for example if it is unsaved. The cached-object check should treat a null Oid safely, so that it matches a null stored id and otherwise counts as stale.

In both accessors, the cached localObj is checked by calling localObj.getOid().equals(id). If the cached object has never been persisted, or otherwise has a null Oid, that call dereferences null and throws. The accessor is meant to say whether the cache is still good, so it should answer yes or no rather than crash. I want the comparison to be null-aware in both places. A null Oid matches only a null id. Otherwise equals runs as before. I'm writing it as an inline conditional rather than reaching for a utility like Objects.equals, because I'm not sure which Java level or helper classes this generated-style base class can rely on. The inline form keeps the semantics explicit and the same at both sites.

A test should cover four cases: a cached object with a null Oid and a null stored id returns the cached object; a null Oid with a non-null id falls through to the fresh lookup; and matching and mismatching non-null Oids behave as they do today. I'd probably also check whether other generated base classes share this pattern.